In WelfareFragment, the methods that claim a benefit, fetch a verification paper by code, and report the user's location all keep the server response in a local called `flList`. That reads as "welfare list", but none of these calls returns a list; each gets a plain response string. The misleading name makes the handlers harder to follow and invites mistakes. The variables should say what they hold, and runtime behaviour must stay exactly as it is.

Each of the three background tasks builds a `BaseRequestParams`, calls `LoginProtocol.load`, and stores the returned string in `flList`. It then puts that string into a `Message` (`what` of 2, 4 or 100) and logs it under the "trt" or "hgh" tag. The name looks copied from a method that really loads the welfare list. Here it describes nothing: the value is the raw reply to a claim, a paper lookup or a location upload. I am renaming it to `result` in all three places. The name is generic, but it is accurate, and it fits a value that is passed on untouched to `message.obj` and the log. A more specific name for each call would differ from method to method without saying much more. The handler probably parses each reply by `message.what`, so the shared name does no harm.

This is meant as a pure rename. The request parameters, the `what` codes, the log tags and the log text stay exactly as they are, and so does whether `handler.sendMessage` is called. That has to hold in each method as it stands now, not just in the two that already send. The same tidy-up applies elsewhere: in RegisterInfoActivity `q` becomes `types`, matching its extra key, and in RegisterValuationActivity `minPrice` becomes `imageSize`, since it holds a file size in MB. No test needs to change. A check would only confirm that the same messages reach the handler with the same payloads.